The native overlay service no longer builds against the code around it. It imports the Lottie composition factory from a package that doesn't provide it. It tags overlay events with a map type the event tracker probably doesn't accept, and it reads the local default overlay content through an accessor that is probably gone. The overlay should compile again and behave as before: tracked events carry the content and native type, and failures fall back to the local default.

NativeOverlayService imports LottieCompositionFactory from com.zenvitec.lottie, but the factory lives under com.airbnb.lottie, so the import has to point there. When it tracks an overlay event, it builds a mutable map of String to String? holding the overlay content type and nativeType.key. NativeType now carries a key string, so that part fits. The map type, though, probably doesn't match what NativeEventTracker.trackEvent takes, which I expect is a map of String to Any. I could cast at the call site. It is cleaner to build the map as String to Any from the start. Since Any is non-null, a missing nativeOverlayContent has to become an empty string for the content type rather than null. That does change what gets reported when there is no content, so I should confirm that consumers of OVERLAY_CONTENT_TYPE accept a blank value.

In the failure path of getNativeOverlayContent, the catch block completes the deferred with the local default. The 500-or-socket branch returns the local default too. Both call NativeOverlayContent.getLocalDefault(), which probably is now a localDefault property, so both call sites must switch to it. The retry logic stays as it is: the deferred keeps the default and the cache is cleared. Tests should check that a null content produces an empty content type with the right native key, and that a server or socket error yields the local default.